Three screens each clear the app's cache directory before loading a WebView: the Taobao login fragment, the Taobao login activity and the trademark registration activity. Each one does it with its own private recursive delete helper, and the three copies differ slightly. We want one shared cache-clearing routine used by all three, so they behave the same way and the logic lives in one place.

In this fragment, the private static deleteDir recurses over listFiles() and then deletes the directory passed in, which includes the cache directory itself. The login activity has its own copy that deletes files and recurses into subfolders, then deletes dir. The trademark activity's deleteContents empties the folder, and the caller then deletes getCacheDir() as a separate step. CleanMessageUtil already has a deleteDir whose doc comment says it empties the folder but leaves the folder itself. It is private today, so the change makes it public and has all three callers use it.

Because the shared helper keeps the folder, switching to it alone would change this fragment's behavior. The cache directory would no longer be removed. To keep behavior the same, I add an explicit activity.getCacheDir().delete() right after the call, matching how the trademark activity already handles it. The same applies in LoginToTbActivity. After that, the local helper and the java.io.File import go away here, and the CleanMessageUtil import is added. The shared helper returns early on null or on a path that is not a directory, which covers that edge case. A test should check that after this runs, the cache's nested contents are gone and the top-level delete has been attempted.